The list adapters and the wait-to-connect dialog use field names on ItemShowActivityBinding that do not match it: rootLayout, nameText, deleteButton and editButton. The generated binding has rootView, nameActive, delete and edit. The code does not compile against it. The activity and routine-program rows need to be wired to the real views again, with the name text and the delete, edit and row clicks working as before.

TableAdapter builds its view holder from itemShowBinding.rootLayout. In onBindViewHolder it writes the activity name into binding.nameText, or null when there is no activity. It puts a ScreenClickListener on deleteButton and a NavigationClickListener on editButton, both cast to AppCompatImageView. The binding actually exposes rootView, nameActive, delete and edit. ActionListAdapter makes the same references, and WaitToConnectDialog writes its message through nameText. The other fields the shared layout is known by elsewhere, such as nameActive on the item binding used in HomeUpdateRunnable, suggest the binding is right and the callers are wrong. I could add alias getters to the binding instead, but that keeps two names for each view, so I am renaming the call sites. itemLayout is already correct and stays as it is.

The listener types, the 0 and 1 kind arguments and the position captured at bind time all stay the same. The casts to AppCompatImageView still need delete and edit to be image views in the layout, and I still need to check that. A test should inflate a row and check that the name shows and that delete and edit send the right kind to the listener. It should also check that a row with a null activity gets empty text.